Null-argument checks in the comparators go through EasingCurve, an animation easing helper, which is a confusing and misleading dependency for comparator code. These checks should use the standard Kotlin intrinsic null checks, with the same parameter names, consistently across the codebase.

Right now NaturalOrderComparator.compare guards both arguments by calling EasingCurve.checkParameter with the names "a" and "b" before returning a.compareTo(b). The check itself makes sense. Routing it through EasingCurve does not: an easing curve class has nothing to do with comparing values, and it ties util.comparators to app.util. The same pattern appears in ReverseOrderComparator, the particle classes, the playback classes and MultiTypeHandler. So I am replacing every call with the matching Intrinsics method, not just this one file.

For the comparator the match is direct. checkParameter becomes Intrinsics.checkNotNullParameter with the same "a" and "b" names, and the import changes from app.util.EasingCurve to kotlin.jvm.internal.Intrinsics. The comparison logic stays untouched. I still need to confirm that the Kotlin stdlib is on the classpath here. A test should confirm that natural ordering is unchanged and that passing null still throws and names the offending parameter.